The dialog builder offers numbered variants such as setPositiveButton2/3/4 and setNegativeButton2/3, and each screen picks one with no way to tell them apart. This makes dialog code hard to read and maintain. Each dialog should set its buttons through one clearly named positive and one clearly named negative setter. The two countdown message codes in the home screen also need names that say what they are for.

Right now the profit dialog in HomeFragment calls setPositiveButton3, and the other screens call a mix of setPositiveButton2/3/4 and setNegativeButton2/3. Nothing in the names tells the caller what differs between these variants. The slot also doesn't follow the label. For example, the wallet bind dialog puts the "no" text in the positive slot. I'm folding everything into the plain setPositiveButton and setNegativeButton. Each caller keeps its current slot, so which side a button sits on doesn't change. I still need to check in CustomDialog that whatever separated the numbered variants, probably layout or styling, is kept when the plain setters are used. Otherwise the buttons could look different after the switch.

While I'm in HomeFragment, I'm renaming msgWhatFirst and msgWhatSecond to countdownRestartWhat and countdownTickWhat. The values 1253378 and 1253393 stay the same, so every handler send and check that uses them has to pick up the new names. A test should confirm that each dialog still shows its labels in the same slots and dismisses the way it did before. It should also confirm that the countdown still restarts and ticks.